The channel search filter still imports ChannelAdapter from the old top-level adapter package and refreshes it through the custom refresh() wrapper. Other parts of the app have moved to app.adapter and plain RecyclerView notifications. Bring this filter in line so it compiles against the relocated adapter and updates the list the standard way.

ChannelFilter imports ChannelAdapter from a bare adapter package. Its publishResults swaps channelAdapter.channels for the filtered list and calls channelAdapter.refresh(). Then it clears PortalUtils.pendingQueue, because the queue gets rebuilt from positions 0..n-1 of the new list. The adapter lives in app.adapter now, and the sibling adapters are being moved off their custom refresh helpers, so the import and the refresh call both have to change. I'm pointing the import at app.adapter.ChannelAdapter and calling notifyDataSetChanged() directly. A full data-set notification is the right choice because the entire backing list is replaced. Item-level notifications would need a diff that we don't have. The pendingQueue clear and its ordering after the notification stay exactly as they are.

MovieFilter, SeriesFilter and ChannelListFilter get the same swap, as do the category click listeners. Any other callers of refresh() on ChannelAdapter still need checking. A test should filter the list, then confirm that the adapter reports the filtered count and that pendingQueue is empty afterwards.